The error handler for failed downloads calls its null-check helpers from a custom `checks.Checks` class, and so do the other listeners and loaders. These helpers should come from Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the project depends on the shared runtime and not on a private copy.

Right now `DownloadErrorHandler.invoke` casts its argument to `Exception` and passes it to `Checks.checkNotNullParameter` with the name "exception". Then it resets the download button text to "Download" and shows a "Download failed" toast. The same `Checks` class is called across the other listeners and loaders for `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. Those are exactly the names that `kotlin.jvm.internal.Intrinsics` offers. So the cleanest fix is to swap the import and the class name, not wrap or rename anything. Argument order and the parameter-name strings stay the same.

In this file only the import and the one call change. Everything else in `invoke` is untouched. The Kotlin stdlib probably needs to be on the classpath, which is worth checking. It is also worth checking whether anything still imports `checks.Checks` before deciding if it can go. A test should pass a null exception and expect the standard null-pointer failure, and pass a real exception and expect the "Download" label and `Unit.INSTANCE` back.